The home and logo-maker screens force themselves fullscreen and strip the title in code, which hides the system status bar and overrides whatever the app theme specifies. They should open as normal windows styled by the theme, and behave the same under tests.

Right now both `HomeActivity` and `LogoMakerActivity` call `requestWindowFeature(Window.FEATURE_NO_TITLE)` and set `FLAG_FULLSCREEN` in `onCreate`. They do this after `super.onCreate` on an `AppCompatActivity`. AppCompat manages its own decor and action bar, so the plain framework request sits awkwardly there. It is probably why the screens look and behave differently from the theme, and it is fragile in tests. I'll drop the calls and the `Window`/`WindowManager` imports in both activities rather than switch to `supportRequestWindowFeature`. Whether a title shows should come from the theme, and the status bar shouldn't be hidden at all. I still need to check that the manifest theme gives the look we want without an action bar.

While in `LogoMakerActivity.onCreate`, I'll also drop the `current_layer = 1` assignment. It is probably redundant with how the field starts out or gets set later, but I need to confirm that before relying on it. The existing tests should pin down that behaviour: after tapping, the selected adapter item is highlighted and item 0 is not. I'll also tidy those assertions to use `assertTrue` and `assertFalse`.